Error and result types are scattered across several packages (app.result, app.state, app.resource), each with its own error class and error-type enum. Quiz flows and content loaders disagree on which one to use. Failures should come from one shared result and error model, so callers can match errors the same way everywhere.

At present QuizFlowCoroutine builds its "no feature path ids" failure from AppError with ErrorType.VALIDATION_ERROR. Other files use ContentException, AppException and their own ErrorType enums. I am moving everything onto app.result, which gets a single AuthException carrying an AuthErrorCode. The default code is NOT_HANDLED, so I pass VALIDATION_ERROR explicitly to keep the same meaning. The message text stays word for word, and so does the shape: a Failure wrapped in flowOf when featurePathIds is empty. The constructor parameter named dispatcher is typed as StateHolder, but it only serves as the scope for launching. I am retyping it to CoroutineScope and keeping the name.

Every place that builds QuizFlowCoroutine now has to pass a CoroutineScope. Whether StateHolder already provides one still needs a look. Sibling files need their imports switched and a few renames (data to value, the logger methods). A test should check that an empty featurePathIds emits a Failure whose AuthException has errorCode VALIDATION_ERROR.